At night the settings screen stays light while the theme switches its text to a light colour, so the settings text is hard or impossible to read. In night mode the settings page should have a dark background so its light text stays legible.

The settings screen's root view (the parent that holds `settingsNavHost`) probably has a light background that does not follow night mode, while the theme's text colour does. I still need to look at that layout and its colour resources. The likely fix is a background that resolves to a dark colour under the night qualifier, not a per-widget text colour override. Changing the text would leave other night-themed pieces mismatched against a light page.

I want a Robolectric test in `SettingsActivityTest` that runs with `@Config(qualifiers = "night")`, launches the screen, takes the parent of `settingsNavHost` and checks that its background colour has a luminance below 0.5. Casting the background to `ColorDrawable` assumes the background stays a plain colour. If the fix uses a gradient or shape drawable, the test would need to change too.